The AirPlay discovery class still uses the old in-house mDNS server, record-set and service-record types. The rest of the app, including the AirPlay service, the client service and the application object that holds the discovered session records, is moving to the standard jmDNS library. Discovery therefore cannot share records with the rest of the app. Discovery should create its mDNS instance, resolve services and read their TXT properties, such as password, features and device id, through that same library. Behaviour stays unchanged, so discovered AirPlay devices keep appearing as they do now.

Right now AirPlayDiscovery holds an MdnsServer in jmDns and an MdnsRecordSet in resolver. When it connects, it takes the hostname from ia.getHostName(), gets resolver from MdnsRecordSetFactory.getInstance(), creates the server with MdnsServer.create(ia, hostname) and then calls addListener. disconnect fetches resolver from the factory if it is still null and then removes the listener. All of the per-record helpers take an MdnsServiceRecord: onServiceResolved, getServiceName, getTextProperty, isPasswordRequired, getFeatures, getDeviceId and createDevice.

The trouble is that these wrapper types no longer match anything around them. The application object now stores sessionKeys as a ServiceInfo array. AirPlayClientService fills that array from JmDNS.list, and AirPlayService builds its records with ServiceInfo.create. A record found in one place has to be usable in the others, so this class needs to speak the same types. Otherwise it will not compile against them, or it will need conversions everywhere.

One option is to keep a thin adapter that wraps ServiceInfo behind the old MdnsServiceRecord name. That adds a layer of indirection with no benefit, and every other file is already switching to the library types directly. So I'll swap the types in place. jmDns becomes a JmDNS, resolver becomes a JmmDNS obtained from JmmDNS.Factory.getInstance() in both connect and disconnect, and the server comes from JmDNS.create(ia, hostname). Each helper keeps its name and behaviour and now takes a ServiceInfo. The calls the helpers already make, getQualifiedName and getType, exist on ServiceInfo, so their bodies should need little change. The field was already named jmDns, which fits.

Some details need checking. The code that reads TXT entries inside getTextProperty has to map onto ServiceInfo's property accessors. The existing rule that any exception counts as a missing property should stay. createDevice uses only the first IPv4 address and returns null when there is none and includeUnregistered is false. A resolved jmDNS record can arrive with no IPv4 address, so that null path matters. JmmDNS.Factory.getInstance() probably creates or returns a shared singleton, so calling it in disconnect only to get a reference may start it if it was never started. That is worth a look, but I'll leave the behaviour as it is. MdnsEventHandler, addListener and removeListener probably also need to become a jmDNS ServiceListener that hands ServiceInfo to onServiceResolved. I still need to look at those, along with any other callers that pass records into these helpers.

Exception handling around the create call also needs a look. connect already catches IOException around it, which should still cover what JmDNS.create throws. Files elsewhere in the project that still import the old wrapper packages will have to move in step, or the old types will linger.

Tests should fix the helper behaviour against real ServiceInfo objects built with ServiceInfo.create and a property map. getServiceName should strip every ".local." occurrence. isPasswordRequired should treat a non-numeric value such as "yes" as no password. getFeatures should decode "0x10" to 16 and return 0 for missing or malformed values. getDeviceId should return the "deviceid" property. createDevice should return null for a record without an IPv4 address when includeUnregistered is false.